In the config screen, Cancel does not discard anything. Every keystroke in a text field is written to disk right away, so edits stay saved even after the user cancels. Cancel should drop unsaved changes and bring back the stored settings. Separately, the title text (and other UI text) is drawn with a colour that has no alpha, so it does not show up properly. It should render fully opaque.

Right now the text-field responder in ConfigScreen does two things on each change. It passes the value to onChanged and then calls configManager.save(). The Cancel button only calls method_25419(), which just closes the screen. Since every edit is already persisted, there is nothing left for Cancel to undo. I will take the save call out of the responder, so edits stay in memory until the other button persists them. I assume that button is the Save path, and I should confirm it really calls save. On Cancel I will call configManager.load() before closing, so the in-memory config returns to what is on disk. I still need to check that load() replaces the live values instead of merging into them, and that toggles, sliders and colour pickers don't save on their own. If they do, Cancel still won't fully revert. A test should edit a field, press Cancel, and check that both the file and the in-memory values are unchanged.

The title is drawn with 0xFFFFFF, which has zero alpha, so the text is transparent. I will use 0xFFFFFFFF here. The same fix goes into the other widgets and HudEditorScreen. The hover tint in ToggleButtonWidget also changes to an alpha-free additive value.